Several local names in DownloadManager do not match what they hold, which makes the sync and download code hard to follow and easy to misread. The constructor's third parameter is called an app directory name even though callers pass a channel name. The param-file result is called `total`. Lines read from `.m3u` playlists are called T3U lines, and the Last-Modified header value is called a kill date. Rename these so the names match their contents. Behaviour, logging and messages must stay exactly as they are.

This is a readability fix inside DownloadManager, and nothing observable should change. Four names mislead a reader. The constructor takes `(Context ctx, DatabaseHelper db, String appDirectoryName)`, but the value passed is a channel name. In the sync routine, the int returned by `DownloadSystemFiles(".param", "Sysparam", false)` is stored in `total`. It is a status compared against `SuccessValue` and `NoNeedDownload`, not a sum. In `ParseFullEVTAndGetAllMP3`, a playlist file is read into `cT3ULines` and each trimmed line becomes `t3uLine`. The filter keeps lines ending in ".mp3" that are not comments, and the folder is `UmixData.PlayListFolder`, so these are M3U playlist lines. In `DownloadFromEncryptedURL`, the header fetched with `getHeaderField("Last-Modified")` is stored in `killDate`, which suggests an expiry rather than a modification time.

I'm choosing plain local renames: `channelName`, `downloadParam`, `cM3ULines` and `m3uLine`, and `LastModifiedDate`. `LastModifiedDate` starts with a capital, which breaks local-variable convention. But this method already uses capitalised locals such as `PlayTimeStamp` and `FileTimeStamp`, so it fits the code around it. I'm not pulling the date parsing into a helper, restructuring the success checks, or removing the redundant second `replaceFirst("\\s+$", "")` on an already trimmed line. Each of those changes would go beyond naming and make the change harder to review as behaviour-neutral.

Renaming the constructor parameter does not affect call sites, because Java binds arguments by position. I still need to check the constructor body. If anything there refers to `appDirectoryName`, it must be updated in the same step or the class won't compile. The other three renames are method-local, so no other file is involved.

In the Last-Modified block, the variable is reassigned inside the try when it contains " GMT". It is reformatted from the "EEE, dd MMM yyyy HH:mm:ss" pattern with `Locale.US` into "M/d/yyyy h:m:s a", then parsed by `fDate`. The rename has to cover the null/empty check, the `indexOf` test, the reassignment and its inner parse, and the final `fDate.parse`. If any one is missed, the code reads a stale or undeclared name. In the sync routine the status is compared in four places, and all four need the new name. The loop also has early returns on `StopThread` and on a lost connection. Those stay untouched.

The user-facing strings stay identical: "Update param file FAILED.", "Param file updated.", "Param file not newer.", and the debug log for each playlist. Nothing outside the file should depend on these identifiers, so the only thing that can break is compilation. A full build is the first check.

Tests should pin the existing behaviour so a bad rename shows up. For playlist parsing, a fixture whose lines include a comment, an empty line, a trailing-whitespace mp3 entry and a non-mp3 entry should yield only the trimmed mp3 names. For the download path, a response whose Last-Modified header is in GMT form, and one whose header is absent or empty, should follow the same timestamp comparison as before. For sync, a stubbed `DownloadSystemFiles` returning success, no-need and failure should give the matching manual-connection message and set `SuccessSync` to false only on failure.